A page fragment today builds its content as a plain vertical LinearLayout and never asks the server for the page's json. Its content therefore never refreshes from the network. Unless the fragment is meant to read only from cache, it should fetch the page's json (op 53), cache it and display it, so pages stay current.

Right now onCreateView makes contentLayout a bare LinearLayout, sets it vertical with over-scroll disabled, and adds a NavHeaderView to it. The page model views are added to it later. Nothing in this fragment requests the page data from the server. I want contentLayout to be a PageLayout instead, built with the activity and this fragment and given the fragment's pageId. It still extends LinearLayout, so the orientation and over-scroll calls and later additions keep working. It also owns the op 53 request, the caching and the display, and keeping that there is better than putting network handling into the fragment itself.

The refresh belongs where the page model views get added, guarded by !isOnlyReadOnCache so cache-only pages never reach the server. I post resumeRefresh to contentLayout instead of calling it directly. That way the layout is attached, and listening for the op 53 reply, before the request leaves. The cast to PageLayout probably holds on that path, but it still needs a look, because of the early return in onCreateView. A test should check that cache-only pages never trigger the request and that a reply arriving after attach is shown.